The null checks in ActionLambdaDispatcher go through P9.l.f and P9.l.e, helpers with unclear names. A reader cannot tell what they verify, and they are used inconsistently next to files that already use Kotlin's standard intrinsics, or whose calls sit under other names such as P9.Intrinsics. The wanted outcome is for this class to use the standard Kotlin runtime null checks under their readable names, matching the rest of the codebase. Each lambda case must keep its behaviour and keep reporting the same parameter or expression label.

The dispatcher switches on $case, casts p0 per case, then guards it before use. The receiver of the HttpClient case, the key string, the ComponentInfo "it" and the $this$post receiver are checked with P9.l.f and the matching parameter name. The result of loadIcon is checked with P9.l.e and the label "loadIcon(...)". By the names and labels these are the usual parameter and expression non-null assertions, but "f" and "e" do not say so. Other classes in the project are moving the same calls to kotlin.jvm.internal.Intrinsics, so this class should follow for consistency.

I could add an import for P9.l so the calls read as l.f, as some other classes currently do. That keeps the unclear names, so it helps little. I will import kotlin.jvm.internal.Intrinsics instead. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, and every label string stays exactly as it is so failure messages are unchanged. The file reaches P9.l by its fully qualified name, so no old import needs removing. I still need to look through the rest of the class for other P9.l calls, for example an equality check that should become areEqual, as happens in SettingsLoader.

I should also confirm that P9.l.f and P9.l.e really match the intrinsics' semantics and exception types before I swap them, so that a null still fails the same way. A test should call the key case (case 2) and the icon case (case 6) with null. Each should fail, naming "key" or "it" as before. Non-null inputs should still return the same results: the key-absent boolean and the loaded Drawable.